The shared view-test helper for publishing a meizhi does not say that it also attaches a document. Viewer tests, including the album tests, rely on that attachment without showing it. The tests should state plainly that they need a document-backed meizhi, so later tests can publish without one.

In the album tests, `account("demo")` runs first, then each meizhi is published through the base helper `publish(title, tags)`. The tests then switch to "reader" and open the viewer. The viewer path probably expects an attachment, because other tests call `openAttachment(openViewer(m))` or pass `pages = 3` to the same helper. So the helper quietly does two jobs. A reader of `viewerListsItsAlbumsWithPositionAndOpensTheAlbumPopup` cannot tell that a document is part of the setup.

I am giving the document-publishing helper a name that says so, and I am updating every caller that opens the viewer to use it. That covers the album, favourite, comment, footprint, attach and meizhi view tests. Adding a boolean flag to `publish` would hide the same fact again, so I am not doing that. The `pages` argument still has to pass through, and the attach test still overwrites `docUrl` after publishing. The album assertions stay as they are. They should keep pinning down the album list and position in the viewer's popup, and the homepage album row opening the full list.